Closing the support inbox, a chat, the group-discussion room or the admin portal does not stop those screens from receiving live database or presence updates. A destroyed screen keeps reacting to new messages. Each screen should stop listening once it is closed.

ChatListActivity probably attaches a Firebase listener to the support-chat data when it is created and never detaches it. After the activity is destroyed, a new conversation still reaches its adapter and changes the row count. That wastes work and keeps a dead activity alive through the callback. The same pattern likely affects ChatActivity's message listener, GDActivity's Ably presence subscription and the blocked-user list in the admin portal, so I plan to fix all of them together. I will keep the query and listener as fields and remove them in onDestroy. I am not moving the work to onStop or onStart, because that would change what the screen shows when it returns from the background, and the bug is about a closed screen.

Two edge cases need care. The activity can be destroyed before the listener has been set up, so the teardown must handle a missing listener. The adapter field must stay reachable from the test.

The test builds the inbox, lets it settle, and destroys it. It then has a second learner send "Hello" from a ChatActivity and asserts the closed inbox's adapter still reports 1 item. That one row is probably seeded conversation data, so I will check the fixture before relying on it.